The training screen misbehaves after repeated visits and refreshes. The header info block fading on scroll either stays fully visible or jumps between states instead of fading. The app bar collects a fresh scroll listener on every resume, so the work piles up. After a refresh, tab selection handlers build up on the tab bar. For catalog programs, a refresh opens on the wrong day instead of the requested page. The same fade and listener problems exist on the training day screen. Each refresh and resume should leave one set of listeners, a smooth fade, and the page that was asked for.

In the toolbar setup that runs on every resume, the code builds an anonymous AppBarLayout.OnOffsetChangedListener and adds it to appBar, but never removes it. After several resumes, several copies fire on each scroll. Inside the listener, f is a 0..255 value. It goes to toolbarImage.setImageAlpha, which is right for that call. The same Math.round(f) also goes to toolbarInfoRl.setAlpha, but View alpha runs from 0 to 1, so any value of 1 or more is fully opaque. That is why the info block never really fades. The tab setup has a similar leak. It calls setupWithViewPager and then addOnTabSelectedListener on each refresh, so our own handler piles up. In refreshDays, the catalog branch calls setMockList(group, child) rather than using the dbPosition it was given. So the catalog list opens on child whatever page was requested, while the database branch respects dbPosition.

For the offset listener, I'll keep a reference in a field, toolbarFade. On each setup I remove the previous listener before creating and adding the new one. On the first pass the field is null, and removing null is probably a harmless no-op, but that is worth checking. I prefer this to moving the registration into onCreate. The listener captures statusbarHeight and toolbarInfoRl from the current setup, so rebuilding it on resume keeps those fresh. For the fade I'll divide the rounded value by 255f for the view alpha and leave the image alpha alone.

For tabs, I'll call clearOnTabSelectedListeners before setupWithViewPager. That drops our old handler and whatever the previous setup attached, and setupWithViewPager then adds its own again. Anything else that registered a tab listener would be wiped too, so I should check nothing else relies on one. In refreshDays, passing dbPosition to setMockList makes both branches open at the page to show. The comment there should say so. The isMock assignment order stays as it is.

The day screen has the same offset-listener and alpha bugs, so it gets the same treatment. A test could resume the activity twice and scroll, then check the info layout's alpha stays between 0 and 1 and changes gradually. It could also refresh a catalog program at a given position and assert the pager's current item and that one tab handler fires per selection.